The music screens drive the shared error view with bare numbers (0, 1, 2, 3) for hidden, network error, loading and empty. The screens are hard to read, and a mistyped number goes unnoticed. Each call should say plainly which state it asks for.

In MusicPlayActivity, initMusicInfo sets the empty view to 2 before it fetches the music stream. The result handler sets 0 when the content views become visible and 1 when it hides them and shows the error. The other music screens use the same numbers, and the SearchMusicActivity search also uses 3 for an empty result. Nothing in these call sites ties a number to its meaning except the nearby comments. ErrorView already owns these states, so I'll refer to its named constants STATE_HIDDEN, STATE_NETWORK_ERROR, STATE_LOADING and STATE_EMPTY. I won't define local constants in each activity, which would just copy the mapping in several places.

Behaviour must not change, so each name has to map to exactly the number it replaces: 0 is hidden, 1 is network error, 2 is loading, 3 is empty. I'll switch MusicTabActivity, SearchMusicActivity and MusicListFragment in the same pass. MusicListFragment needs an ErrorView import. I still need to check that this activity imports ErrorView. A quick check is that loading, success and failure show the same views as before.